The lifecycle-observer effect in app.ui is hard to read and maintain. It refers to its lifecycle owner, the owner's lifecycle and its dispose result through opaque types and one-letter calls, unlike neighbouring ui classes that now use the standard Kotlin, Compose and lifecycle names. It should read in those standard terms, behave exactly as before, and hand back the shared dispose result that the other effects use.

Today the effect holds its owner as a `t_2`, registers a `ResumeCounterObserver` through `owner.c().a(observer)` and returns a `W.L_2(owner, 13, observer)`. I want the owner typed as `LifecycleOwner`, registration spelled `getLifecycle().addObserver(observer)`, and the result built as `effects.DisposeCallback` with kind 13. The `DisposeCallback` documentation then needs to say that kind 13 also takes the observer off the owner's lifecycle, alongside kind 14. The imports move to `kotlin.jvm.internal.Ref.BooleanRef`, `Intrinsics`, `DisposableEffectScope` and `Function1`. For the state I use the fully qualified `u0.U_2` rather than a `MutableState` import. That is probably the type `ResumeCounterObserver` expects, and it matches how `JobStarter` wraps its store. The name is unclear, but renaming it belongs in separate work.

The order inside `invoke` must not change. The observer is created with a fresh `BooleanRef`, added to the lifecycle, and only then is `element` set to true. Per the existing comment, that lets a callback fired synchronously during registration see false. A test should check three things: after the effect runs, the observer is registered on the owner's lifecycle; disposing the returned result removes it; and a callback fired during `addObserver` still sees the flag as false.